Every POST that WayApiClient makes creates its own DefaultHttpClient and then leaves it open, so its connection manager and sockets stay alive after the request ends. Over many calls this leaks connections. Each client should be released once its request finishes, on both the success and the error path.

In executeHttpPost I create a DefaultHttpClient inside the try block with a socket timeout of 10000 ms and a retry handler allowing 3 retries. I run the request, and the method either returns the response body or catches IOException, logs it and returns null. Nothing ever closes the client's connection manager, so each call leaves its pooled connection and the manager's resources behind. The client is also scoped to the try block, so the catch path couldn't reach it even if I wanted to clean up there.

I'll declare the client as null before the try, assign it inside, and add a finally that calls getConnectionManager().shutdown() when it is non-null. The null check covers the case where an exception hits before the client exists. Shutting down in finally covers the normal return, the IOException path, and any unchecked exception. The response body has to be fully read into a String before shutdown runs. I still need to confirm that the code reading the body does that and doesn't hand back a stream tied to the connection. Reusing one shared client would be another option, but it would mean thread-safe connection-manager setup, which is more than this fix needs. A test should check that repeated calls don't pile up open connections and that IOException still returns null.